The orders listener pulls its list out of the response through an unclear `z0()` accessor and an unchecked cast to `ListTO<OrderTO>`. It also reports timing through a stop-trace call that is being phased out. Orders should be read straight from the response, keeping only real `OrderTO` items, and timing should be reported in the new style.

Today `dataChanged` calls `stopTrace("orders")` and then casts `liveObject.current` to `OrdersResponseTO`. It takes `orders`, runs it through `z0()`, casts that to `ListTO<OrderTO>` and offers a copy made with `map { it }`. The generic cast is unchecked, so an element of the wrong type would pass it and fail later in a consumer. `z0()` is an unclear name to depend on. I'll take `orders` directly and offer `filterIsInstance<OrderTO>()`. That gives a fresh list of only the correct type, so the copy and the cast both go away. This matches how the new credit-card listener and the positions listener read their lists.

The timing call becomes `logTimedEvent("orders")`, the same replacement made in the positions listener and the quote controller. It stays ahead of parsing, so it still runs when nothing is emitted, as the existing comment says. A null response or null `orders` still emits nothing. A test should check that mixed or foreign elements are dropped, and that the timed event is logged even for a response of the wrong type.